The skin controller's per-axis scale factors go by different names in different places. This font size panel reads them as widthScale and heightScale, while other views and drawables read them as scaleX and scaleY. Readers cannot easily tell whether these are the same values. I want the controller to have one clear name and one pair of width and height scale names, used the same way by every caller, including this panel. Sizes must not change: the preview text, the page indicator and the preview pager padding should measure exactly as they do today.

Right now the font size panel gets its sizes from two static fields on SkinPlatformController. The preview text's base size is the smaller of widthScale and heightScale times 46, then multiplied by the candidate font scale. The indicator drawable uses the same minimum for its height, shadow offset and box width. The pager's top and bottom padding is heightScale times 10 times a local scale. Elsewhere the same controller is read through scaleX and scaleY. Probably these are the same values under two names, but they should not need comparing to find out.

I'm renaming the controller to ImeSkinController and exposing the factors as scaleWidth and scaleHeight. Those names say which axis each one covers. I could have standardised on the existing scaleX/scaleY and left this panel's aliases alone, but keeping two spellings is what causes the confusion. X/Y also suggests coordinates rather than the screen dimensions these factors scale. So every reference moves to the new class and field names. That covers EnglishTipView, ExtendedTextView, RoundRectDrawable, RadialDotDrawable, CloudCandController, IconIndicatorView, ExpTask, BalloonPopup and BalloonPanel, and I still need to check the other callers of the old class. In this panel the import and the three uses change, and the arithmetic stays the same: widthScale maps to scaleWidth and heightScale to scaleHeight. Swapping the two would go unnoticed inside Math.min but would change the padding, which uses the height factor alone.

A test should pin the results. With a smaller scale of 1.5 the sample base is 69px, and with a candidate font scale of 1.2 it becomes 82.8px. The indicator dimensions should be 4.5, 1.8 and 18 times the minimum. The pager padding should still depend on the height factor only, with top and bottom equal. The old names should also be gone everywhere so the build doesn't rely on leftovers.